The account deletion screen (AccountDeleteFragment) cannot be rebuilt by Android when it is restored, for example after process death or a configuration change, because its constructor is private. It should come back normally on restore, while app code keeps creating it through newInstance.

AccountDeleteFragment currently has a private no-arg constructor, and its doc comment says only the companion's newInstance can build it. That was meant to force callers through the factory. But the fragment framework recreates fragments by reflectively calling a public no-argument constructor. With a private one, that fails when the system restores the screen, and the restore probably crashes.

I'll make the constructor public and rewrite the comment to say that newInstance is still the way callers should create the fragment. The constructor is public only so the framework can recreate it. I'm not switching to a custom FragmentFactory, because making the constructor public is the standard fix and keeps this local. Anything newInstance passes should already go through arguments so it survives recreation; I still need to check that. Other fragments may use the same private-constructor pattern and need the same change. A test should recreate this fragment, for example with FragmentScenario recreate, and confirm it comes back without an instantiation error.